When exporting extracted surfaces from the voxel model, picking a lower-case or mixed-case name such as "surf.grd" ignores the chosen ending and writes ASCII grids instead of Surfer grids. The ending should pick the format whatever its case, so GRD, RST, BGRID, BGF and ASC files come out as users expect on case-insensitive systems.

Today the export loop in RasterExtractionDialog sets st to "ASC" and then tests this.exportExtension with endsWith against "GRD", "RST", "BGRID", "BGF" and "ASC", all upper case. Those checks are case-sensitive, so "surf.grd" matches none of them and drops to the ASC default. The fix is to upper-case the path before each endsWith check. That keeps the order and the fallback, since the later "ASC" check still wins when it matches. I do not want to change the file name itself. It is still built from the untouched exportExtension, then "_", the key, ".", and st, which is always upper case. So "surf.grd" yields "surf.grd_lower.GRD", and the comment describing the case-sensitive comparison needs updating to match.

Calling toUpperCase once into a local would be tidier, but repeating it in each check keeps the edit small. toUpperCase without a locale could misbehave under a Turkish default locale, and the BGRID suffix contains an "I", so a lower-case "bgrid" ending would not match there. A test should open the extraction dialog, answer with "surf.grd", save, and assert that "surf.grd_lower.GRD" exists, which pins both the format choice and the unchanged naming.